The hot-sale order detail screen gives no loading feedback while the order detail is reloaded, for example after a refund goes through. A loading dialog should be visible during that reload, and the error page should appear when loading fails.

Right now the activity keeps `pageLayout` private and has no loading dialog of its own. The reply handling for order details and refunds now lives in separate handler classes in the same package. Those handlers need to reach the screen's state. The refund handler shows a dialog and calls `loadOrderDetail()` on code 100. The detail handler toggles `pageLayout` as the error page. I'm making `pageLayout` and a new `LoadingDialog progressDialog` package-private rather than adding accessor methods. That matches how the handlers already touch `hotSale` and how the fragments expose their `progressDialog`.

I create the dialog once in `onCreate`, after the views are set up and before the intent is read. That way it exists for any later reload. Per the existing comment, it must still not be shown when there is no "orderID" extra.

The detail handler's comment says `refreshStatusViews()` ends the loading indicators. I still need to check that it actually dismisses this dialog on every path: success, bad code, parse error and failure.

A test should cover two things. A refund reply with code 100 should show the dialog and then reload the detail. A failed detail load should make `pageLayout` visible.